In ChooseWaitCouponListActivity, the coupon row binding method bindCoupon looks up three TextViews and keeps them in locals called textView, textView1 and textView2. Each one gets a different font size depending on the data. A reader has to scroll back to the findView call to learn which of them is the project name, which is the time and which is the coupon name. That makes the size logic easy to misread. The locals should have names that say which field each one is. The displayed text and the chosen sizes must not change at all.

Right now bindCoupon fetches the project name view into textView, the time view into textView1 and the coupon name view into textView2. It then sets the text through holder.setText2 and picks sizes in dip. The project name drops to 8 when getProjectname() is longer than 6 characters and is 12 otherwise. The time is 24 when getMins() is 0, also 24 when getHours() is 0, and 16 when both parts are present. The coupon name is 15 when getCouponsname() is longer than 9 characters and 18 otherwise. Nothing here is broken. The numbered generic names are simply the only thing that makes the branches hard to follow.

I will rename them to projectNameText, timeText and couponNameText, so each branch reads by what it resizes. A wider cleanup, such as moving the thresholds into constants or folding the repeated setTextSize calls into a helper, is also possible. I'm leaving that out because it would mix a behaviour-sensitive refactor into what should be a pure rename. The same kind of local renaming has already been applied in other activities and fragments that used numbered names like textView1 or str2, and this one should be handled in the same spirit.

The conditions stay exactly as they are, including the quirks. When both hours and minutes are 0, the first branch still shows "0小时", and the existing comment keeps noting that. The comparisons stay strict "greater than" checks against 6 and 9. holder.setText2 is still called with the ResourceIds constants rather than with the new locals, so the text path does not change. All three names are local to the method, so nothing outside it needs touching. I should still check that nothing else in the anonymous adapter already declares a variable with one of the new names.

A test, if one is written, should bind sample CouponListBean items and assert on both text and size. It should check a project name of exactly 6 versus 7 characters (12 versus 8). It should check mins 0, hours 0, and both non-zero (24, 24 and 16 with the combined text). It should check a coupon name of 9 versus 10 characters (18 versus 15). The point is to show that behaviour is the same as before the rename.